SearchStoreFragment's public members don't match the names its callers probably use. The static factory field, the factory's tag getter and the back-press method have the wrong names, so code that reaches the fragment through them won't compile. Make these names line up.

SearchStoreFragment exposes a static FragmentFactory under the field name companion, created in the static block. That factory has a getTag() method that returns getFragmentTag(). The fragment also has a public handleBackPress() that is consumed only in the results view. Other places in the project probably call these under different names: Companion for the factory, getTAG() for the tag, and isBackActionHandle() for the back check. The same naming scheme shows up in related classes, such as CategoryProductsFragment.Companion.

I'll rename the field, the getter and the method. I won't add aliases, because keeping two names invites drift. The static initializer has to assign Companion, and the bodies stay as they are. Every caller of the old names still needs a look, since none of them will compile after the rename. A test should check that Companion.newInstance() returns a SearchStoreFragment, that getTAG() still gives the fully qualified class name, and that isBackActionHandle() consumes back only in the results view.